The player fragment test plays a hand-built 40 s WAV of silence. That clip does not exercise the compressed-audio path the player uses for real content. The test also assumes the playback position stays frozen at exactly 2000 ms after the start seek, and it hard-codes the positions the cast handoff and saved progress should land on. I want the test to play a small MP3 clip with a known, computable duration. The position checks should allow for a player that advances on its own clock. The skip, clamping and saved-progress assertions should still be exact where they can be.

Right now `serveClip` fills a `ByteBuffer` with a 44-byte RIFF/WAVE header for 8 kHz mono 8-bit PCM, followed by 320000 bytes of 128. That gives 40000 ms. It writes the bytes to `media/clip.wav` under the temp folder, and `RepoServer` serves them at a raw URL. Every assertion downstream is tied to that 40000. The duration is checked as exactly 40000 and the position right after `play(url, 2000)` as exactly 2000. Forward from 35000 is expected to clamp to 40000, 15000 out of 40000 saves as 37 %, and the cast test expects 22000 and 55 %.

I want an MP3 clip I can build from bytes with no encoder. I plan 1000 identical MPEG-1 Layer III frames. Each frame gets a four-byte header, 0xFF 0xFB 0x18 0xC0, which means sync, MPEG-1, Layer III, no CRC, 32 kbit/s, 32 kHz, no padding, mono. The rest of each frame is zero bytes. At those settings a frame is 144 × 32000 / 32000 = 144 bytes, and 1152 samples at 32 kHz last 36 ms. So the array is 144 × 1000 bytes and the clip lasts exactly 36000 ms. Nothing decodes the audio in this environment, so the player probably falls back to its standalone clock. That means position keeps moving once it is READY, unlike the frozen 2000 the WAV version relied on. The ByteBuffer and ByteOrder imports go away, and the file name, URL and class comment change to the MP3 clip.

Because the clock moves, an exact check on the position after the start seek is wrong. I allow a window of at least 2000 and under 2100. The duration check stays exact at 36000, since it comes from the frame count. The replay-10 click from near 2000 still clamps to 0, so that check stays exact. For the forward clamp I seek to 30000, so +10 s would reach 40000, and it must clamp to 36000, the end of the clip. The back-press check still seeks to 25000 and saves 10 s back at 15000. Against 36000 that is 41.67 %, truncated to 41, which follows the same truncation as the old 37.

The cast test cannot hard-code positions any more. I read `player.getCurrentPosition()` into a local right before `startSession`. I then assert that the remote client's approximate stream position equals that value, because the handoff should carry over whatever the local player had. The stream duration becomes 36000. After idling 30 s on the receiver, the saved position should be `at + 20000`, which is 30 s on minus the 10 s step back. The expected progress is 100 × (at + 20000) / 36000 in integer arithmetic, boxed as a Float. That should match the app's truncating percentage if the app truncates the same way, which I should confirm against how it computes progress. With `at` just over 2000, `at + 20000` stays well under 36000, so no clamping interferes.

I have weighed keeping the WAV and only loosening the assertions. That would not answer the need to exercise a compressed format, and the hand-rolled RIFF header is harder to reason about than a repeated frame. A real MP3 resource file would add a binary to the repo whose duration nobody could read off the code. Generating the frames inline keeps the 36000 ms derivable from the source.

The tests should pin down an exact duration of 36000, a starting position in the small window, clamping at both 0 and 36000, the 15000 / 41 saved state on back, and a cast handoff that carries over the local position and saves 20 s past it.